The error popups in the offer and request callbacks are built through a helper with an unclear name, `androidx.core.os.g.a`, that sits in a package that looks like AndroidX. That makes the code hard to read and search. Every caller should use one clearly named, app-owned dialog helper, and the popups should look and behave exactly as they do now.

In this callback, a failed response shows an error dialog with `response.getErrorDesc()`. The catch block, guarded by `fragment.isAdded()`, shows `R.string.error`. Both calls pass `requireActivity()`, `SweetAlertDialog.ERROR_TYPE`, the message and `false` to `androidx.core.os.g.a`. The name says nothing about what it does, and the package wrongly suggests a library class. The same call is spread across ApprovalCallback3, ModelResultCallback, RequestCallback, SubmitRequestCallback, TransactionRecordCallback, AccountTypeCallback and several fragments.

I'll point every caller at `app.poi.ScreenHelper.alertDialog` with the same four arguments. I won't add a local wrapper in each callback, so there is one place to maintain. I still need to confirm the helper returns a `SweetAlertDialog` and treats the arguments the same way, including callers that pass the literal `3`. A test should check that each path shows the right message, type and non-cancellable flag, and that the catch path does nothing when the fragment is detached.